The beauty stream manager refers to the face-beauty library's filter item and renderer through unclear short names (b_2, c_2 and its nested a_2 builder). The beauty panel's filter callback and the other callers are moving to the library's descriptive types, Filter and BeautyRenderer. This class needs to follow, so the listener override still matches and the code stays readable. Filter restore and renderer setup must behave exactly as before.

Right now the manager holds `beautyControl` as a `c_2` and builds it in `ensureBeautyControl` through `new c_2.a_2(contextRef.get()).a(1).a()`. When it restores a saved filter, it wraps the name in `new b_2(filterName, 0, "", 0)` and hands that to `beautyControl.a(...)`. It also overrides `onFilterSelected(b_2 item)` from `BeautyPanel.BeautyChangeListener`. The panel's interface is being changed to take `Filter`, and `AVChatActivity` already implements it with `com.faceunity.beautycontrolview.model.Filter`. If this class keeps `b_2`, its anonymous listener no longer overrides the interface method and the build breaks. So the override has to move to `Filter` in the same step, along with the two imports, the field type and the builder reference, which becomes `BeautyRenderer.Builder`.

I'm only swapping type names. The call sites keep the same method names, `.a(1)`, `.a()` and `beautyControl.a(...)`, and the same constructor arguments. Renaming those methods would be a separate change, and it would need a check of what the library actually exposes. Nothing else changes either: the null check on `beautyControl` in `onFilterSelected`, the `initialized = false` reset, and the comment that the filter is restored by name only with 0, "" and 0 fixed. `AvChatReceiver.setFilter` probably also takes the filter type and still needs a look. To check the change, the project should compile with the panel's new signature. A saved filter name should still be applied when the surface is recreated. Choosing a filter before the control exists should still only save the name.